The view-model layer no longer compiles against the rest of the app. MainViewModel and its neighbours take their coroutine scope as an unclear type named `z`, import SingleLiveEvent from a package the other view models do not use, and call use-case parameter types by names that do not line up with the use cases they pass them to. The view models should build against the current use-case API and the standard coroutine scope type, keeping today's behaviour, including treating a blank or whitespace-only PIN as no PIN.

Right now MainViewModel takes `scope: z?` from `c.a.z`, an unclear type that says nothing about what it is, and it imports SingleLiveEvent from `app.links.common.livedata`. ExportDataViewModel already imports `common.livedata.SingleLiveEvent`, so MainViewModel should use that same package. In `init` it builds `UseCase.NoParams()` as though it were a class. It also passes `ToggleLinkFavouriteUseCase.ToggleFavouriteParams` and `UpdateLinkAccessTimeUseCase.AccessTimeParams`. These names probably no longer match the declarations. NoParams looks like an object now, and the nested parameter types are `Param` and `Params`. That mismatch is why this file does not build.

I could paper over it with a typealias for `z` or by renaming the use-case parameter classes back. I'd rather not. That would keep an opaque name alive and push the inconsistency into the domain layer. Typing the parameter as `CoroutineScope?` says what it is, and the nullability stays as it is. `BaseViewModel(null)` is still what these classes pass up, so I leave that alone. The behaviour in `init` also stays the same: startup runs once, and `pinEnabled` is set from `pinCode.isNotBlank()`, so a blank or whitespace-only PIN still counts as no PIN.

The same scope fix applies to the other view models: History, Category, ExportData, Settings, LinkSearch and CategoryDetails, and the NoParams fix applies to ExportData. Some of them also need their `t`-based holders switched to MutableLiveData. A test should build MainViewModel with a null scope and fake use cases, and then check three things. First, a blank or whitespace-only PIN leaves `pinEnabled` false and a real PIN sets it true. Second, `toggleFavourite` forwards the link's id and `isFavourite`. Third, `updateAccessTime` forwards the given link id.